Several polynomial root finders report wrong results. Newton declares success when its steps merely stop changing, even while cycling far from any root (x³−2x+2 from 0 bounces between 0 and 1). Newton for multiple roots accepts a point where only the derivative vanishes, as at the minimum of x²+1. The Ostrowski all-real-roots routine always returns three slots, whatever the degree. Laguerre produces NaN or division by zero when the radicand is negative or G is 0. zRoots throws away its polished roots. Results and status codes should be trustworthy for any degree.

In zeroNewton the loop stops when |diff| < stopErr or when |diff| and |diffAlt| differ by less than stopErr, and either case returns status 0. The second condition also fires in a 2-cycle: for x³−2x+2 started at 0, the iterates alternate between 0 and 1, so the step keeps the same size and the routine reports 0 or 1 as a root. I want to keep the exit but tell the cases apart. If |diff| is below sqrt(stopErr)·max(1, |xi|), the iteration has converged and status stays 0. Otherwise I return a new status 2, meaning the step size stagnated without becoming small. The relative scale with max(1, |xi|) avoids penalising large roots. Callers that only test for 0 keep working, but anything that switches on the status value probably needs a look for the new code.

In zeroNewtonMult the guard on zae == 0 argues that zae vanishes when p or p' is 0, and then accepts xi whenever nen is nonzero. That is the wrong test. For x²+1 at 0, p is 1 and p' is 0, so zae is zero while nen is not, and the minimum above the axis is returned as a root with status 0. Only p == 0 makes xi a root. So I check p directly: status 0 if p is zero, otherwise status 1. The comment and the printed message change to match.

zeroOstrowskiReals creates a fixed three-element array and fills three NaNs, so it only fits cubics. For degree 2 the caller gets an extra NaN, and for degree 4 or higher the array is too small. The degree n is already computed at the top, so I allocate n slots and fill them with NaN in a loop. That keeps the rule that slots still unfilled after a failure read as NaN.

zeroLaguerre has three defects. When the radicand is negative it prints the hint about complex roots but then takes sqrt of a negative number. The NaN spreads into xi. Clamping the radicand to 0 lets the iteration continue along the real axis, and for (x−1)(x²+1) from 0 it should still reach 1. I update the Javadoc to say so. Next, Math.signum(G) is 0 when G is 0, so for x²−4 started at 0 the denominator is 0 and the step is infinite. Choosing +1 for G ≥ 0 keeps the larger-magnitude denominator and gives a finite step. Last, the body does i+=1 before printing. If the enclosing for-loop also increments i, as seems likely, this doubles the count and halves the real iteration limit. I remove the extra increment and print i+1 instead, so the numbering starting from x0 stays the same.

In zRoots, polishing calls laguerre(a, roots[j]) and discards the result. Unless laguerre changed its argument in place, which its return type suggests it does not, polishing has no effect. I assign getZero() of the returned object back into roots[j], before the insertion sort, so the sort orders the polished values.

Tests should pin each case down. zeroOstrowskiReals must return exactly {1,2} for a quadratic and {1,2,3,4} for a quartic. zeroLaguerre must give |x| = 2 for x²−4 from 0, and 1 for (x−1)(x²+1) from 0. zeroNewtonMult on x²+1 from 0 must report status 1. zeroNewton on x³−2x+2 from 0 must report a nonzero status. The existing cubic tests should keep passing.